The trivia result graph view is hard to read because its local variables have meaningless or inconsistent names. The header rows are called mainLayout1 and mainLayout3, label and value text views are score/scoreText and grade/gradeText, the chart container is relativeLayoutChild with rightImageSectionParams, graph_layout uses snake case, graphcolors is all lower case, and getLabels takes a bare boolean b. I want these names to say what each thing is, with consistent camel case, so the layout code is easier to follow and review. Nothing about how the view looks or behaves should change.

The class builds a trivia result screen in code. The header section creates two horizontal LinearLayouts, each centered, holding a regular-weight label ("Your Score : ", "Your Grade : ") and a semi-bold value colored #E42E46, with UI preferences applied when AppState has them. getGraphLayout wraps either a BKOpinionPollBarView or a BKOpinionPollPieView in a sized RelativeLayout, and animateViewAndSetData feeds values, labels and colors into whichever one exists. getLabels returns either plain upper-cased answer texts or "TEXT - rank" strings, blank for rank 0.

The problem is purely naming. mainLayout1 and mainLayout3 suggest a numbering scheme that does not exist; there is no mainLayout2. score versus scoreText reads as if scoreText held the score text, when it actually holds the numeric value and score holds the label. rightImageSectionParams has nothing to do with an image section; it sizes the box that holds the chart. graph_layout breaks Java naming conventions, graphcolors is inconsistent, and getLabels(boolean b) forces every reader to check callers to learn that true means bar graph. In getLabels the list of TriviaAnswer objects is called labels while the output array is labelsArray, which makes the loop confusing.

I'll rename by role: scoreRow and gradeRow for the two rows with scoreRowParams and gradeRowParams; scoreLabel/scoreValue and gradeLabel/gradeValue for the text views; graphLayout for the outer container; chartBox and chartBoxParams for the inner one; graphColors in animateViewAndSetData; and in getLabels the parameter becomes forBarGraph and the source list becomes answers. I considered extracting a helper for the repeated label-plus-value row, since the two blocks are nearly identical, but that changes structure and ordering of the styling and preference calls, which the existing comments say matters: styleTextView forces white, the red color is set after it, and preferences come last so a configured style can replace the red. A rename keeps that ordering exactly and keeps the review trivial, so I'll leave restructuring for later.

Edge cases are about not altering anything by accident. Each renamed view must still be added to the same parent in the same order, the reassignment from styleTextView must target the renamed variable, and the preference calls must still pass the same BKACTIVITY_LEADER_BOARD_* keys paired with the same views. In getGraphLayout the three orientation branches and the division by 1.3 and by 2 stay as they are, and the barView/pieView fields keep their names because animateViewAndSetData relies on them. The minimum-four-colors checks remain >= 4 and the log messages stay word for word. Existing behavior around getImageUrl() is untouched here; whether that call needs guarding deserves its own look.

All renamed identifiers are locals or a private method's parameter, so no other file should need changes; getLabels is private and its callers pass true or false positionally, so renaming the parameter is invisible to them. The comments that describe ordering and the bar/pie branching still read correctly with the new names, so they can stay.

Since behavior is meant to be identical, a test should pin down output rather than names: for a result with a known question number and grade, the header shows "Your Score : " followed by that number and "Your Grade : " followed by the upper-cased grade, both values in the red color when no preferences exist; getLabels(true) returns upper-cased texts, and getLabels(false) returns "TEXT - rank" with empty strings for rank 0; and the correct chart view is created for each graphType.